On the purchases-by-date and sales-by-date screens, picking a date range with no transactions right after one that had some leaves the earlier rows in the list. The "no transactions" message can also stay hidden. The screen then shows stale data as if it belonged to the new range. An empty range should clear the list and visibly show the message.

In the success handlers (MySales and PurchaseSuccessListener), the empty-result branch hides summaryView and writes the mySalesNoTransaction string into dateRangeView. It does not touch transactionList, so the adapter from the previous, non-empty range keeps its rows on screen. The non-empty branch sets dateRangeView to GONE, and the empty branch never sets it back to VISIBLE. So after a full range the message text is set on a hidden view. The fix in both handlers is to clear the list's adapter and make dateRangeView visible before setting the text. I considered filling the adapter with an empty list instead, but setting it to null is simpler and leaves nothing behind. Other listeners may share this empty-branch pattern and still need a look.

The test has to walk the sequence that exposes the bug: a full range first, then an empty one. Reusing the existing "two transactions" fixture, I pick a start seven days back and check that the list has rows. Then I move the end to six days back, which should return no rows. After the progress dialog closes, I assert that dateRangeView is VISIBLE, that it reads "No transactions in this date range", and that the list text is empty. Both screens use the same views, so I write this as a static helper in PurchasesByDateTest and call it from SalesByDateTest too.